The Javadoc on the ramp-jump test in UnitsTest, aCarDrivenOntoARampJumpsOffIt, has badly wrapped lines. One line runs far past the file's usual width while the next ones are short. It should be rewrapped so the comment reads cleanly and matches the style of the rest of the file.

The comment above aCarDrivenOntoARampJumpsOffIt explains the ramp scenario. The car goes onto the ramp through part 27's tryAttach, is handed to the ramp's handleState by part 2's update, and slides off past the top edge via bounceOffWalls and beginSlide, then jumps along its arc and lands. The text is fine. The problem is that the second sentence line runs long because "player drives up-right from the corner into its left side goes onto it (part 27's tryAttach: behaviour 1, the ramp its" got packed onto one line, which leaves the following lines unevenly filled.

I'll rewrap the paragraph so that each line breaks at a natural point near the width the other lines already use. I'll keep every word and parenthetical exactly as written, including "behaviour 1" and "behaviour 2, frozen". Only whitespace changes, so the test body and its assertions stay as they are. No test needs adding, because behaviour is unchanged and the existing test should still pass as before.